StartApp user consent is decided wrongly. The stored country is meant to be checked against the configured list of consented countries. Today it is checked against the country setting itself, so consent is always given. Consent should be given only when the stored country appears in the consented-countries setting.

In AdManager, the consent check reads the spCountry preference, with config.country as the fallback. It then asks whether that string contains spCountry again, with "no" as that read's fallback. When a country is stored, a string always contains itself, so StartAppSDK.setUserConsent runs whatever the country is. The first read should use spStartAppConsentedCountries, still falling back to config.country. The contains check against the stored country stays as it is. This is a substring match, so a value like "JO-EG" works as a list without any parsing. I'll keep that form rather than splitting the list, since it is probably how the setting is written elsewhere. A very short stored code could still match part of another code, but that is the existing matching rule and this fix doesn't change it.

The test in AdsTest should set the country to "DE" and the consented list to "JO-EG", then launch and assert that StartAppSDK.consent is false. Next it resets AdManager.startAppInitialized, switches the country to "EG", and calls the manager's startStartAppIfEnabled with the activity again. The consent should then be true. This covers both branches, and the reset keeps the second call from being skipped.